The Robolectric UI tests still force a manual layout pass through MyPoliciesTest.laidOut inside their waits before they look for text such as "Auto". The waits should rely only on the screen showing its content. The extra step adds noise, and tests should read as what a user sees.

In this licence-scan test, the listing screen is brought up with AppStart.up. The wait before tapping "Auto" currently requires MyPoliciesTest.laidOut(root) and Ui.text(root, "Auto") != null together. Several of the other insurance and policy tests used the same combined condition. Their other changes drop the laidOut call and keep the visible-text or row-button check, which suggests laidOut probably no longer has to be forced for Ui.text or Ui.tap to find views. This test should follow that pattern and wait only for "Auto" to appear, with the same 5000 ms limit, and then tap it as before.

I am not changing anything else here. If laidOut ends up with no callers across the other files, it may be removed from MyPoliciesTest, but that still needs a look. The test still has to confirm that the tap on "Auto" reaches InsuranceSecondPageActivity without the forced layout. If Ui.tap depends on measured bounds, that dependency would show up as a failure at that point.